CommissionRateModel reads and writes CommissionRate fields by bare integer positions: 1 for the current key, 2 for the record key checked on cancel, and 3 for the master record ID. Comments currently have to explain what each number means, and nothing ties those numbers to the record's field layout. If the layout changes, these calls will quietly read or write the wrong field. The model should name the fields it touches, so that the code shows what each value is, stays correct if positions move, and matches how the other table models in this package are being updated.

In CommissionRateModel, the row-creation paths (both addNewRow variants), the loading loop, and cancelChanges all address CommissionRate fields by literal index. Field 1 gets the string form of pIF.getRecKey1(). Field 3 gets the master record ID, either the idValue passed in or mRecID when rows are loaded. cancelChanges parses field 2 with Long.parseLong and uses zero to mean the row has never been saved. The only link between a number and its meaning is a nearby comment. The sibling models (ConvRateModel, CountryMasterModel, CommissionMasterModel and the others) are being moved onto per-record Defs classes, so this model should use CommissionRateDefs in the same way.

My plan is to import com.ralnefen.tableObj.CommissionRateDefs and replace each literal with the matching constant: RECKEY1 for field 1, RECKEY2 for field 2, and COMMASTERID for field 3. I could add private constants inside the model, but that would just copy the layout into one more place. The Defs class sits next to the table object, so it is the one place that should own the layout, and using it keeps this model consistent with the others. I still need to confirm that CommissionRateDefs exists and that those three constants hold 1, 2 and 3. Otherwise the refactor changes behaviour without anyone noticing. The explanatory comments can stay, although they now partly repeat what the names say.

Behaviour must not change. setValue still gets the same strings. cancelChanges still treats a zero key as a new row and still throws NumberFormatException on a null or non-numeric value, because the parse call itself is untouched. A test should add a row through each addNewRow overload and check that the fields read back through the constants carry the expected recKey1 and master ID. It should also cancel one unsaved row (key zero, removed) and one saved row (non-zero key, restored from the snapshot), and confirm that both behave exactly as they did with the literal indices.